Every time the place list in the settings screen is delivered, the places are added again on top of what is already held. The pending list and the JSON label built from it fill up with duplicates. Each delivery should replace the held places, so the label reflects the current list exactly once.

PlaceListObserver receives a List of Place and calls addAll on the activity's pendingRooms without clearing it first. It then reserialises pendingLabel from that whole list with JsonTypes.placeListType. When the observed data emits again (probably on every change or re-subscription), the same places pile up, and the stored label carries the duplicates too. I can't fix this by deduplicating at serialisation time, because the list itself would still grow. Clearing pendingRooms before addAll makes each emission authoritative. An empty emission then leaves an empty list, which is the behaviour I want.

The class also implements an unclear interface, b.p.r, with a method a, and calls gson.d. I'm moving it to androidx.lifecycle.Observer with onChanged and to Gson's toJson. The sibling observers for rooms, categories and elements get the same clear-then-add fix. A test should deliver the same list twice and assert that pendingRooms and pendingLabel hold it only once.